When the device has a network but the sections request fails, the VOD screen's fresh load throws an exception instead of showing anything. A failed refresh should fall back to whatever section list was already on hand, and the pager should still be built. This keeps the screen usable on a flaky connection.

In VodFragment, when the cached section list is empty and a network is present, I call store.clearAll() and then assign store.fresh(sectionsLocale) to sectionAndSubSections. Store's fresh() rethrows fetcher errors, so a server error or timeout propagates out of the coroutine and updateUI is never reached. That is how having a network does not mean the fetch succeeds. The no-network path already tolerates an empty list and still builds the pager, so on failure I keep the previous sectionAndSubSections value, which is probably the empty cached list, and let updateUI run as usual.

I wrap only the fresh() call in a try. A CancellationException from kotlinx.coroutines must be rethrown first, so that leaving the screen still cancels the coroutine cleanly. Only then do I catch Exception. I apply the same fallback to MainFragment and NavigationActivity. A test should make the fetcher throw and check that the pager is built with the fallback list and no crash. It should also check that cancellation still propagates.